When more than one client casts to the sink at the same time, their play-start events get mixed up. A start from one source can be dropped, or delivered with another source's cast. Each source's start should be held and delivered together with that same source's cast, so concurrent casts each get a correct start-then-cast pair.

Today the sink keeps a single pendingStart field. When an event with infoType 100 arrives, it overwrites that field and returns. The next non-start event of any kind takes whatever start is there, clears the field, and posts both to the main handler. With two sources, a second start overwrites the first, so the first is lost. A cast or other event from source B can also pick up source A's start. The comment says the field lives on the sink's thread, but several sources probably call in from different threads, so one unsynchronized field is also unsafe to share.

I'll key the held starts by clientID in a ConcurrentHashMap. A start is stored under its own client, and a later event removes only that client's entry. An event with a null clientID can't be matched. If a start has a null clientID, it is no longer held and falls through to be posted on its own. Any other event with a null clientID takes no start. A test should interleave starts and casts from two clientIDs and check that each cast goes out with its own start, that none is lost, and that a null-id event goes through unpaired.